BaseClob has a few places where a value goes into a local variable only to be returned or thrown on the very next line. This adds noise. The request is to tidy these spots so they read directly, without changing behaviour, as part of a wider cleanup across the codebase.

In two catch blocks for UtilException, BaseClob calls exceptions.getException(e), stores the result in a local SQLException named ex, and throws it on the next line. In the position method, implClob.find(substr, pos) goes into posToReturn and is then returned. None of these locals is used again or given any meaning a reader needs. Throwing and returning the expressions directly makes each block shorter and clearer. The types match the method signatures, so behaviour, exception types and the values returned all stay the same.

I keep the rewrite strictly mechanical: no change to the catch clauses, the getSubString(1, len) call or the comment above it. Since this is a pure refactor, no new test is needed. The existing tests for position and for the UtilException-to-SQLException mapping should still pass unchanged. The same pattern probably appears in other classes touched by this cleanup.